Logging calls across the app go through an older logger with several inconsistent entry points: `create`, `tag`, `tagged`, `forTag`, `g(...).a(...)`. They should all go through one logger with one way of tagging. That keeps the log output uniform and makes the code easier to read and maintain.

In ViewModelSocialInvite, the two failure branches log the response error with `Logger.create(tag).log(...)`. One uses the "SCROLLHOME" tag and the other "SOCIAL", and each then calls `handleResponseError`. Elsewhere in the codebase the same job is spelled `Logger.tag`, `Logger.tagged`, `Logger.forTag` and `Logger.g(...).a(...)`, with plain `Logger.log`, `Logger.error` and `Logger.debug` for untagged calls. The cause is no bug in behaviour. The problem is that several call styles have piled up on the old `Logger`. I'm moving every caller to `Logger4`, with `Logger4.tag(name).log(message)` as the single tagged form.

I could leave `Logger.create` in place as an alias, but that keeps the mix going. Each call site changes only the receiver and method. The tags, the message text and the control flow, including `return@fetchData` and `handleResponseError`, all stay as they are. Any explicit `Logger` imports need switching to `Logger4`. This file's imports probably need a look too. A test only needs to confirm that each failure path still logs under the same tag and still handles the error.